The reset entry point is named resetIfDCSwitched, which suggests it only runs on a data-center switch. Callers use it as a general asynchronous reset. It should be renamed to match that use, and it should stay consistent with the core's move to getter-based access for the data processor and module preferences.

Right now ResetAppticsImpl exposes resetIfDCSwitched. It switches to Dispatchers.IO and reads the tracking values before clearAllPref wipes them. It then writes base_dc from getCurrentDataCenter().dcName and clears each registered module's preferences through module.modulePreferences. Nothing in the method checks whether a switch actually happened, so the name promises more than the method does. I'll rename it to resetAsync, along with its log message. That means the interface declaration and every caller have to change too, and I still need to look them up. The core is moving to accessors: AppticsModule now calls getAppticsDataProcessor() and init(). So I'll read the data center from getAppticsDataProcessor().getDataCenter() and clear module state through getModulePreferences().

The risk is that getDataCenter() might return something other than the old dcName string, which would change the stored base_dc. I still need to check that. A test should confirm that after resetAsync, base_dc matches the processor's data center. It should also confirm that the preserved deviceTrackingStatus is written back, and that every module's preferences end up empty.